The square screen's sort popup depends on a dropdown dialog whose methods and listener callbacks have meaningless one-letter names (a, b, and an overloaded a). This makes the popup code hard to read and easy to wire up wrong. Those members should get descriptive names that say what each one does: opening, closing, choosing an item, showing the menu. This screen should then use the clearer names. Its search and list requests also send a literal placeholder string as the newspaper code instead of a real value, so those requests should carry the correct code, 8646.

In showSortPopup, SuareAct creates a LoadingDialog<String> and registers a LoadingDialog.DropMenuListener through a method called a. The listener overrides a(RotateAnimation, int) for when the menu opens, b(RotateAnimation, int) for when it closes, and a(int, int) for when a row is picked. That last one is an overload of the open callback that differs only by parameter types. The menu itself is displayed by calling dw.a(where, ...) with either the sort names and images (where == 3) or the sort options and category URLs (where == 4). No one can tell from these call sites which a means what, and the overloaded a is an easy place to override the wrong method.

I am renaming these to setDropMenuListener, onOpen, onClose, onItemSelected and show. I am not adding a new interface alongside the old one. A rename keeps behaviour identical: the same arguments, the same where checks, and the same animation and color changes in each callback. The rename has to happen in LoadingDialog and its DropMenuListener interface as well. Every other activity that uses this dialog probably needs the same update, and I still have to search the project for them, or the build breaks. Because a(int, int) and a(RotateAnimation, int) become different names, overload resolution no longer decides which one runs, which removes the ambiguity.

Separately, both request builders here put "YOUR_NEWSPAPER_CODE_IDX" under NewsPaperCodeIdx, and the server cannot match that placeholder. I am replacing it with "8646" in both places, next to the Token and Key parameters. Other screens may carry the same placeholder and need a look too. For testing, I want to check that opening the popup with where 3 and where 4 still animates the right icon. Selecting an item should still update sortPos and classifyId (where 3) or sortType (where 4). The outgoing request should contain NewsPaperCodeIdx set to 8646.